On a phone set to Marathi, the land-modify screen does not handle the area typed into the district's unit row (HA) properly. The required land-area field should show the total, for example "2.5" when 2.5 is typed, just as it does in English. Marathi devices format numbers with Devanagari digits, so the total is probably being formatted or parsed in the device locale. Field staff in Marathi-speaking districts need a correct land area before a land record is modified and synced. The outcome needs a regression test.

The existing land tests run in the default English locale. In that locale, typing an area into the unit row on FarmerLandModifyDetailsActivity fills the required land field, layout_farmer_modify_additional_info_land_mofify_det_req_edt_land, with the total. The concern is a Marathi device, where Locale.getDefault() renders digits in Devanagari. If the totalling code formats or parses in the device locale, the required field would hold Devanagari digits, or the parse would fail, and the saved area would be wrong. I still need to look at how the modify activity computes and writes the total. I suspect a String.format or NumberFormat call that uses the default locale.

Rather than build a whole new scenario, I want a test that reuses the existing path. It submits a land with submittedLand for "BALU KADAM", looks up the farmer's TAC id, opens FarmerLandDetailsActivity, and clicks edit on the first row to reach the modify screen. The important part is switching the locale before the activities are built. I do that with RuntimeEnvironment.setQualifiers("mr"), so the app's resources and the activities are created in Marathi. I also assert that Locale.getDefault().getLanguage() is "mr", so the test cannot pass by accident if the qualifier did not change the default locale.

The test then types "2.5" into layout_farmer_additional_info_edt_land_area and expects the required field to read exactly "2.5" in ASCII digits. That pins down locale-independent output. An edge case is a device where the decimal separator is a comma. This test does not cover it, but the same locale-neutral handling should address it. The test needs imports for RuntimeEnvironment and java.util.Locale.